The project detail screen shows the "view agreement" button as soon as a paid investor's post-investment status is above zero. That includes the stage where the limited-partnership agreement is still being drawn up and nothing exists to view. The button should appear only once the agreement is ready to sign. It should stay hidden before then.

Right now btnChakan has the same visibility rule as btnAfterInvestStatus: it shows when the investor has paid and data.getAfterInvestStatus() > 0. Status 1 is probably the "制定有限合伙协议中" stage, while the agreement is still being written, so the investor sees a link to a document that does not exist yet. The agreement only exists from the "待签署有限合伙协议" stage on, which I take to be status 2. So btnChakan needs the stricter check > 1. btnAfterInvestStatus keeps > 0, because the status button is still useful at stage 1. I'll add a short comment explaining the threshold, since otherwise the two conditions look like a typo of each other.

In the detail test, I'll set the project's afterInvestStatus to 1 and reload the detail screen. The test should confirm that the status text reads "制定有限合伙协议中", that btnAfterInvestStatus is visible and that btnChakan is hidden. The existing higher-status case should still show btnChakan.